In the position inventory screen, the branch that handles a barcode match whose spec_id is not found builds its toast in a local variable named `message1`. The numeric suffix suggests more than one message where there is only one. Rename it so the code reads clearly, with no change in behaviour.

When `specStock` is null, the code starts with an empty string. It appends `goods.goods_no`, `goods.goods_name` and `goods.spec_name` in that order, each only when `type1`, `type2` or `type3` equals 1, with no separator between them. It then appends the `position_inventory_f_not_in_position` string and passes the result to `mView.toast`. The only issue is the variable name `message1`. Nothing in this block pairs it with a second message, so the suffix misleads a reader into looking for one.

I'll rename it to `message` throughout the block. The variable is local to the if-branch, so the rename cannot touch the `else` path or any other code. I'll leave the concatenation order and the missing separators exactly as they are, because this is a readability cleanup and not a change to the message format. A test, if one is written, should check that the toast text is unchanged for each combination of type flags.